After the question bank selection screen is recreated, for example after process death or a configuration change, switching subjects can leave the restored child fragments visible or stacked under newly added ones. Subject switching should show only the chosen subject's fragment, even after restore.

Right now `selectSubject` relies on `currentFragment`, `mKaoYan` and `zhiYe` to decide what to hide and show. After recreation those fields start out null, but the child fragment manager has probably already restored the old `QuestionBankFragment` and `QuestionPracticeNewFragment` instances. The method then never hides them and likely adds fresh instances on top, so two fragments end up overlapping. The doc comment already warns that changes can be lost on restore, which points to the same cause.

When `currentFragment` is null, I walk `getChildFragmentManager().getFragments()`, reattach any restored instances to `mKaoYan` or `zhiYe` by type, and hide each of them. Fragments of other types are skipped and left alone. The existing type branches can then reuse the existing instances instead of creating duplicates. Recovering by type is simpler than adding tags, since adding tags would also mean touching the add calls. A test should recreate the parent, call `selectSubject` with each type, and check that only one visible child of each kind exists.